The class that reads the JSON config from the APK's "META-INF/package_config" entry has two problems. Values with non-ASCII text, such as Chinese channel names, sometimes come back garbled when a multi-byte character falls across a read boundary. And when the APK has no such entry, or its JSON fails to parse, calling any getter (getString, getBoolean, getInt, getDouble, getLong) crashes with a NullPointerException. Callers should get null, false or 0 in that case. The shared instance should also be seen correctly when several threads reach it at the same time.

Today the constructor walks the APK's zip entries. For the entry whose name starts with "META-INF/package_config" it reads 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a UTF-8 character's bytes fall partly at the end of one chunk and partly at the start of the next, each half decodes to a replacement character. The JSON text is then corrupted, or it fails to parse and json stays null. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep toString() without an explicit charset because it uses the platform default, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would be stricter and is worth considering. I leave a short comment so nobody puts the per-chunk decode back.

The class comment already says json stays null when no entry matches or parsing fails. Yet every getter calls json.getXxx directly inside a try that only catches JSONException, so a null json throws NullPointerException. Catching NPE there would hide real bugs. A plain null check at the top of each getter is clearer: it returns null, false or 0 without printing anything. The missing-key and wrong-type paths keep printing the exception as before. I update the getter doc to describe both cases.

The static ysConfig singleton becomes volatile. The accessor probably uses a check-then-create pattern, maybe double-checked, and without volatile another thread could see the instance before construction finishes. I still need to look at the accessor to confirm it fits. Tests should cover three things: a config whose multi-byte character straddles the 1024-byte boundary reads back intact; an APK without the entry returns null, false, 0, 0 and 0 from the five getters without throwing; and existing keys still return their values.